ParamsFlow, and the other flow classes in this codebase, implement a project-local Flow2 interface and take a custom Resumable continuation. So they cannot be passed where Kotlin coroutine code expects a real flow. They should implement the standard kotlinx Flow type and accept the standard Continuation.

Today ParamsFlow implements app.async.Flow2. It stores its upstream as a Flow2, takes a Flow2 in its constructor, and its collect method accepts an app.continuation.Resumable. Sibling classes use other home-grown continuation types for the same role, such as app.coroutines.Continuation and coroutine.ContinuationFrame. So the suspend plumbing is split across several parallel types that kotlinx callers cannot use directly. I want ParamsFlow to implement kotlinx.coroutines.flow.Flow and to take kotlin.coroutines.Continuation in collect, with the upstream field and the constructor parameter retyped to match. The enabled flag, the three double values and the PnlCollector wiring stay as they are.

I am doing this across the whole package family at once rather than adding an adapter around each Flow2. A mixed state would mean conversions at every boundary, and TradingStreamSource's getters have to return Flow as well. FlowSink and SuspendSignal stay for now, but whether FlowSink fits the kotlinx collect signature still needs a look. A test should check that a ParamsFlow built on a kotlinx upstream still forwards values through PnlCollector with the configured flag and values.